When the tunnel engine fails to start, either while starting the command server or while loading the service config, the half-started libbox server is left open and never cleaned up. A failed start should release everything it created and still report the original error to the caller.

Right now the start path stops any previous instance, builds a TunnelPlatform and a command server with Libbox.newCommandServer, then calls start and startOrReloadService. The result is stored in server only after both calls return. If either call throws, the exception propagates and the instance is never stored. Nothing else holds a reference to it, so stopInternal can't reach it later, and whatever it allocated stays alive. A bad config passed to startOrReloadService is the obvious way to trigger this.

I want the cleanup next to the creation. I'll wrap the two start calls in a try block. On any Throwable I call closeService and then close on the instance, each inside runCatching so a failing close can't hide the real cause, and then rethrow the original error. Storing it in server first and relying on stopInternal would go against the rule the comment states, that a server is stored only after both calls succeed. closeService probably has to tolerate a service that never started, which is why it is also wrapped. A test should make startOrReloadService throw and check that close is called, that the same exception reaches the caller, and that server stays unset.